The checkout order-URL request in CheckoutRequestFactory builds its Single through the unclear helper ri.h_2 with a magic "1" argument. A reader has to dig into that helper to learn that this is a plain map. The call should read as the RxJava map operator it really is, matching the other request and mapper code being cleaned up the same way.

Right now the method wraps the base-URL lookup in p_2.fromCallable, which resolves ServerConfig.resolveEnvironment().baseUrl. It wraps CheckoutFunctions.ORDER_URL_BUILDER in FunctionAdapter(2, ...) and hands both to ri.h_2(s1, fa, 1). RxHelpers.map documents what ri.h_2 does: kind 1 means map, and any other kind means flat-map. So kind 1 here means a plain map. I will construct io.reactivex.internal.operators.single.SingleMap(s1, fa) directly, the same swap the other call sites make. I could call s1.map(fa) instead, but using SingleMap directly matches the rest of the codebase and keeps the operator type identical.

The source, the adapter and the lazy URL resolution stay the same. Only the import of SingleMap is new. A test should check that the returned Single emits the ORDER_URL_BUILDER result for the resolved base URL. It should also check that resolution still happens at subscription time, not at construction.